The composition UI settings still type both quick-option lists, and their public getters, against the old base option item class. The rest of the panel configuration (brush, text design, audio) is moving to `OptionItem2` as the shared element type for option lists. Composition is now out of step with them, and the old type is on its way out.

The play/pause entries also build their option items through an awkward positional call that carries placeholder arguments and a default-argument bit mask. That call breaks whenever the item's parameters change.

Composition should expose its quick-option lists as `OptionItem2` lists like the other configs do. The layout and behaviour of the options should stay exactly the same.

Right now two instance initialisers each build a `DataSourceArrayList<BaseOptionItem>`. They fill it through `SpaceItem`'s group-with-spacing helper, using three groups. The main list has an empty group, a play/pause `OptionItem` with id 0, and another empty group. The trim-view list puts a delete option in the first group and a play/pause `OptionItem` with id 2 in the middle. Both play/pause items pass `false, 8, null` after the icon. That is the default-argument form: the `false` is only a placeholder, and the mask tells the constructor to use its own default for the fourth parameter. The getters `getQuickOptionList` and `getQuickOptionListTrimView` do an unchecked cast of the delegated value to `DataSourceArrayList<BaseOptionItem>`.

The need comes from the option-item hierarchy being unified around `OptionItem2`. The brush and text design configs are switching their lists to that type, and the audio config already uses it. Once that happens, keeping `BaseOptionItem` here keeps the old type alive in public signatures, or it stops compiling once the import goes.

I could leave the element type alone and only tidy the constructor calls. That would leave composition as the one config whose getters return a different element type, so callers mixing configs would need casts. Switching the list declarations and both getter return types to `OptionItem2` keeps things consistent. For the play/pause items I'll call the plain three-argument constructor of `OptionItem` instead of passing a placeholder and mask. Doing so depends on that constructor existing and on it giving the same default for the fourth parameter that the mask selected. I still need to confirm that default is unchanged, because a different default would change how the option behaves without any error.

Changing the generics has no effect at runtime. The delegate is registered with the raw `DataSourceArrayList.class` and the getter cast is unchecked, so nothing checks element types when the list is read back. Any mismatch would only show up later as a `ClassCastException` at the point of use. So I need to make sure `OptionItem`, `QuickOptionItem` and `SpaceItem` are all `OptionItem2` subtypes. I also need to check that the spacing helper accepts a list of that type, so the groups it inserts fit.

Code that reads these getters and expects `BaseOptionItem` has to be updated too. That is probably the composition tool panels and their adapters. The import line for `BaseOptionItem` is replaced by the `OptionItem2` import.

A test should check the following:
- Both lists keep the same order.
- The ids 0 and 2 sit in the middle group.
- The delete option sits on the left in the trim view.
- The play/pause icon and label resources are unchanged.
- Both getters return lists whose elements are `OptionItem2`.
- The settings survive a parcel round trip with the same contents.